Several shared fields and helpers in the timetable and home-screen composables have vague or misleading names, such as generic "items" lists and lambda-numbered helpers. The colour used for other-week course cards is named after one use rather than what it is. I want clear, descriptive names, with no visible change in behaviour.

The course detail page sets `supplementary` from `courseUiModel.supplementary`. Other-week preview cards get `TimetableComposablesKt.previewCardColor` as the background and `this.previewTextColor` as the text colour. Current-week cards get `courseUiModel.color` with white text. The colour is probably a general neutral gray, and naming it after preview cards hides that and invites a duplicate gray elsewhere. So I rename the field where it is declared to `colorNeutralGray` and update this reference. The value and the rest of the card stay as they are: the branch on `supplementary`, the height sum (extra 50 for preview, 300 base, 90 when the note is not blank), the rounded(28) shape and the `cardSurface` colour.

This is one part of a wider renaming pass. `StateSetAction` must move to the new names for the state setters (`setState`, `setStateValue`) and the lists (`backgroundColors`, `chineseNumerals`, `layouts`). Any other reference to the old names probably still needs a look, and a clean compile should confirm none is left. A test should check that a supplementary card still gets the gray background and the preview text colour, and that a current-week card gets its course colour with white text.